Imports in the registration screen alias classes to names that mislead. `AuthViewModel` is brought in as `VivaViewModel`, and `CheckedChangeListener` comes in a second time as `CheckedStateListener`. The two gender/terms checkboxes therefore look as if they use different listener types when they use the same one. The aliases should go, so each class is referred to by its real name. That keeps the code searchable and removes a false hint that two different things are involved.

RegisterActivity aliases `app.account.AuthViewModel` as `VivaViewModel`. It uses that alias for the `mViewModel` declaration and again in the `ViewModelProvider(this)[...]` lookup. It also imports `app.listeners2.CheckedChangeListener` as `CheckedStateListener`. The result is that `secondCheckBox` gets `CheckedStateListener(this, 0)` while `firstCheckBox` gets `CheckedChangeListener(this, 0)`. A reader would assume two listener classes, but the only difference is the alias. `firstCheckBox` already compiles against the plain name `CheckedChangeListener`, so the class is probably also imported or resolved under its own name somewhere in the file. I still need to confirm that before I drop the aliased import. Dropping the aliases is more direct than renaming the classes to match them. The real names are what the rest of the code and search tools know, and TransactionsFragment is being cleaned up the same way for `ResultWrapCallback` and `LoadingPagedListCallback`.

This is a pure rename at the reference sites. Behaviour stays identical: the same ViewModel class is fetched, and both checkboxes get the same listener with the same arguments. Comments that mention alias names should be updated too, as the fragment's KDoc is. I should search the project for any other alias uses of these classes. No new test is needed beyond a successful build. An existing test of the registration screen should still see `registerResult` observed and both checkboxes wired to the listener.